In TaskDispatcher, `dump()` and `setParallelCount()` read and change the parallel count and both queues without holding the lock the rest of the dispatcher uses. Concurrent callers can log torn state, or start more tasks than the limit allows. Both should behave consistently under concurrency.

The dispatcher guards its state with `queueLock`, but `setParallelCount` assigns `parallelCount` and calls `dispatchPending()` with no lock held. `dump` reads `runningCount`, `runningQueue` and `pendingQueue` the same way. If another thread enqueues or finishes a task in the meantime, `dispatchPending` may see a half-updated picture. It could start tasks past the limit or move one twice. `dump` may print counts that disagree with the queue contents, or iterate a queue while it is being modified. The fix is to wrap both bodies in `queueLock.withLock`.

Marking `parallelCount` volatile would not help, because the write and the dispatch must happen as one step. I need to confirm that `queueLock` is reentrant, or that `dispatchPending` does not take it itself. I also need to check that no task callback runs synchronously under the lock and calls back in. A test should raise and lower the count concurrently with submissions and assert that running tasks never exceed the limit.